The selected-image strip in the complaint/opinion/praise picker should show thumbnails of the chosen pictures through the app's image loader, filling each square cell. Today the adapter refers to an image-request type that the loader does not provide, so the picker is probably not building.

SelectedImageAdapter loads each row's picture with ImageLoader.with(context).load(selectedImage.getPath()) into the svToCamera view. It stores the result in an ImageRequest<Drawable>, then calls applyOptions() and into(). ImageLoader is now generated by Glide's annotation processor from the app's AppGlideModule, registered with glideName "ImageLoader". That generated API hands back a GlideRequest, not an ImageRequest. applyOptions() is the @GlideOption from the extension, which applies centerCrop, and it only exists on the generated request.

I could write my own ImageRequest wrapper so the call sites stay as they are. That would copy the generated API and leave applyOptions out of reach, so I am switching the import and the local type to GlideRequest instead. PreviewImageActivity has the same mismatch and needs the same fix. To check it, I want the project to compile and a picked image to show up center-cropped in its cell.